The photo and vehicle-use tests reach into androidx FileProvider's private static root cache through reflection and clear it before each camera shot. That ties the tests to a library internal, the sCache field, which can break on any androidx update. The tests should pass without touching FileProvider's internals.

Today Screens.forgetFileProviderRoots() looks up FileProvider's private sCache field by reflection and clears the map. The reason given is that FileProvider caches the storage folders it resolved, while each test has its own storage folder. PhotosReceiptQueueTest calls it in shoot() and again before the receipt's btnTakePhotos click. cameraShot() calls it too, and VehicleUseTest repeats the same reflection inline in its @Before. If the field is renamed or its type changes, every photo test fails for reasons unrelated to the app.

I plan to drop the hack from every place, not keep it behind a guard. Wrapping it in a try/catch would only hide the coupling. Clearing it in one shared rule would still depend on sCache. That means deleting the helper, its calls in this class and in cameraShot(), and the block in VehicleUseTest's @Before, along with the Map import there if nothing else uses it.

I still need to check the test setup to confirm that the URIs FileProvider builds from a stale cached root still point at each test's own storage folder. That matters most when tests run in sequence in the same process. The tests that pin this down are the existing ones. After a shot, the GridView adapter count must still be 1, and a second test in the same run must still find image_lange.jpg where the camera wrote it.